After a successful login, the app jumps straight to the dashboard without first loading the user's active case, which the splash and patient-selection flows do. The login screen also stays on the back stack. Retrying login in the same view can run the result handler more than once. Login should load the active case first, then open the dashboard on a cleared stack. The dashboard must still be able to tell that the user arrived from a fresh login.

Right now `LoginScreen.onLoginSucceeded` builds an Intent to `DashBoardScreen` with a `fromActivity` = `loginActivity` extra and calls `startActivity`. It never resets the case-active flag, never fetches the active case, and never clears the task. In `BaseActivity`, `observeHomeScreenModel` already does all of that. It calls `setCaseActive(false)`, observes `activeCase`, and sends the user to `LoginScreen` when the failure message matches SESSION_EXPIRED. In every other outcome except Loading, it goes to the dashboard. But it always passes `Bundle.EMPTY`, so login can't reuse it without losing the marker. In `LoginFragment`, each login attempt adds a new `registerResult` observer, so repeated attempts stack up handlers.

I'll give `observeHomeScreenModel` an optional extras bundle that defaults to `Bundle.EMPTY` and pass it down to `handleCaseInitResponse`. Both dashboard branches use it: success and the generic failure. Other callers keep their current behaviour without edits. The session-expired branch stays on `Bundle.EMPTY`, because the marker means nothing to the login screen. `LoginScreen` probably inherits from `BaseActivity` through `BaseAppListScreen`, which I should confirm. Then `onLoginSucceeded` only has to build its bundle and call the shared method, and the Intent and `DashBoardScreen` imports go away. I'd rather do this than copy the case-fetch logic into the login screen. In the fragment, I'll drop the per-call observer and rely on the one registered in `onViewCreated`. That observer still needs a look to confirm it exists and calls `handleLoginResult`.

Tests should check three things. The dashboard intent carries `fromActivity=loginActivity` on both success and non-session failure. A session-expired message leads to `LoginScreen`. Two login attempts produce a single result handling each.